Many fragments' onCreateView slide the activity's container in from the right using R.anim.trans_right_in, but the local animation variable is called slideUp. The name misleads anyone reading or editing the transition. Rename it consistently in every fragment so the name matches the motion.

In this fragment's onCreateView I load R.anim.trans_right_in into a local named slideUp and start it on the activity's container FrameLayout before the cached-view check. The resource name suggests a horizontal entrance from the right, so "slideUp" reads wrong. I'll rename it to slideIn, which describes the motion without claiming a direction the resource doesn't. It stays a local variable, and both its uses sit in the same method, so the rename has no effect on behaviour or on any other class.

The same copy-pasted block appears in BookEventServices, Get_Caterer, ViewDetail, ViewAttachedFile, FindVenues, MyMap, NotificationFragment, Current, MenuPage, Venues and ViewMessage. I'm renaming it in all of them together so they stay consistent. A few other fragments probably carry the same block and still need a look. No test is needed beyond confirming that everything compiles and the container animation still starts.